The skin-whitening screen no longer fits the rest of the app. It still uses an image view, a photo decoder call, a filter engine and a banner-ad call that do not match what the project provides now. The blur and filter screens have already moved to the shared drawing view, the common bitmap scaler method and the GPUImage library. The whitening screen should match them. It should build, show the photo with the beauty filter, keep the drawing layers aligned, and load its banner ad the same way as the other screens.

Right now the activity declares bottomView and upperView as ZoomImageView. It decodes the photo with BitmapScaler.decodeScaled, scaled to the screen width. It builds the filtered layer through ImageEditor: it sets the filter from BeautyFilter.create, assigns currentBitmap, pushes the bitmap into renderer.setImageBitmap, calls prepare and then render. The banner goes through mAdView.a(...), a method name whose meaning is unclear. The blur screen now uses ImageViewTouchAndDraw for its layers and decodeScaledBitmap for the decode. The filter-save screen calls loadAd on the AdMob view and uses the named GPUImage types. So this screen is the odd one out, and it probably no longer builds against the current classes.

I'll bring it in line with those screens instead of keeping a separate render engine alive for one screen. GPUImage already ships with the project, and its flow is shorter: setFilter, setImage, then getBitmapWithFilterApplied(inputBitmap). That removes the manual renderer and prepare steps. The try block that catches Exception and OutOfMemoryError stays around it. On failure tempMap is still null, bottomBitmap is null, and mode 1 has no filtered layer to show. I am keeping that behaviour as it is. Swapping the view field type to ImageViewTouchAndDraw matches the blur screen. For the ad, loadAd with MyApplication.instance.buildAdRequest() is the same call the filter-save screen makes, and the adsEnabled check and the INVISIBLE branch stay as they are.

Some things need a look before I'm done. The layout XML for this screen probably still names ZoomImageView. If so, the casts in findViewById will fail at runtime unless the XML names the same view class. Any calls on bottomView and upperView elsewhere in this file may use the old view's method names. The blur screen's move from applyBitmap to setImageBitmap hints that this screen may need the same rename. The interstitial counter code here may also still use old field names, so it should match MyApplication.adCounter and adInterval as the other screens do. The ZoomImageView and ImageEditor imports can go once nothing else in the file uses them.

A test should check alignment. The code comment says every layer is created at the size of originalBitmap and drawn at (0, 0). The bitmap from getBitmapWithFilterApplied should have the same width and height as originalBitmap, or the merged result will shift. A test should also cover the failure path: when filtering throws, the activity should not crash and should just run without a filtered layer. Finally, with ads enabled the banner should become visible and load, and with ads disabled it should stay invisible.